Two loops in the Utils class that scan sub-directories name their loop variable `sub1`. The trailing digit suggests there are other numbered variables when there are none, which makes the code harder to read. The loops should use a plain, descriptive name. Behaviour must stay exactly the same.

The first loop goes over `subs` and collects the names of directories that start with "ext" or "touch" into `versions`. The second loop goes over `dir.listFiles()`, falling back to an empty array when the folder cannot be read, and sets `extjsDirFound` or `touchDirFound` when it sees a matching directory. Both call the current entry `sub1`, even though neither loop has a `sub2` or any other numbered sibling. The name is unclear and adds nothing, so I want to rename it to `sub` in both places.

This is a pure rename, local to each loop body. I have to check that no other variable called `sub` is in scope in either method, so that the new name shadows nothing. I also need to change every use inside each loop, including the three `getName()` calls in the first loop and all three uses in the second. The null guard and the prefix checks stay exactly as they are. Existing tests that cover version listing and ext/touch detection should still pass unchanged, and no new test is needed.